The paywall reports itself as connected as soon as Play Billing setup succeeds, even when the selected plan's product cannot be loaded. Users then see a purchasable screen with nothing to buy. The connected state should only appear once the product is actually available. Otherwise the paywall should show failure.

Right now `load()` sets the state to CONNECTING, starts the billing connection, and in `onBillingSetupFinished` maps a response code of 0 to CONNECTED and anything else to FAILED. That says nothing about whether the chosen plan's product details exist. So the UI can treat the paywall as ready while it has no product to offer. I want CONNECTED to mean the paywall can actually sell.

I'll keep the early FAILED when the setup result is non-zero. On success I'll call the existing `loadProduct` and decide the state in its callback, which receives a boolean found: found becomes CONNECTED and not-found becomes FAILED. The state stays CONNECTING until that answer arrives. The callback may run on a worker thread rather than the main looper, so I should probably check that `state.g` is fine to call from there. The doc comment needs to state the new meaning of FAILED. Tests should drive the paywall through the real menu path. They should pin down that with the store offering the monthly product the paywall reaches the connected screen, and with no product it shows failure.